On the change-password screen, tapping the "get code" button starts the countdown even when the phone number is empty or not 11 digits, so the user sees a timer running for a code that was never sent. The countdown should start only when a code request really goes out. It also keeps ticking after the screen is closed.

In the modify_mima_jishi click branch, handler.post(runnable) runs first. Only after that does the code read and check the phone number. So an invalid number shows the "请输入11位有效手机号" toast, and the countdown starts anyway. I move the post into the else branch, next to getPhone(phone) and setEnabled(false). That way the timer, the request and the disabled button always begin together. Another option is to stop the runnable again in the error branch, but that is clumsier than never starting it. The runnable probably reposts itself on the handler until the count ends, so closing the activity mid-countdown leaves it firing against a dead screen.

I add an onDestroy that calls handler.removeCallbacks(runnable). PhoneZhuceYanzheng gets the same onDestroy, and it also disables its button before posting. A test should check that an invalid number leaves the button enabled with no countdown, that a valid one disables it, and that nothing is still queued on the handler after destroy.